The app has no push notifications: Firebase Cloud Messaging messages are not handled by a service that can get Hilt dependencies. MainActivity also cannot receive field injection. We need both to join the Hilt graph, so incoming messages and the main screen work.

The Hilt aggregate component class lists every generated injector that each component implements. Right now SingletonComponent lists the canvas view injectors, such as ORZOCanvasView_GeneratedInjector and ORZOPDFCanvasViewForORZO_GeneratedInjector, but no messaging service. ActivityC has a comment that says "injector of MainActivity", yet the interface under it is missing. Hilt members-injection for those classes fails unless the components extend their generated injector interfaces. Those interfaces come from the @AndroidEntryPoint annotation on each class.

The real fix is in other files. ORZOFirebaseMessagingService in kr.bradelio.orzocsat.util.manager needs @AndroidEntryPoint and a manifest entry for the MESSAGING_EVENT intent filter. MainActivity also needs the annotation, and the Firebase messaging dependency has to be present. This component class should then carry ORZOFirebaseMessagingService_GeneratedInjector on SingletonComponent, where the canvas view injectors sit, and MainActivity_GeneratedInjector on ActivityC. I would check that the project builds, that the service's injected fields are non-null in onMessageReceived and onNewToken, and that MainActivity still launches with its dependencies in place.